AdRevenueTracker takes its prefs and AppsFlyerProxy dependencies, and does its revenue logging, through types with unclear names (yy.a_2, xa1.a_2). That makes the class hard to read and wire up. It should use the project's standard injection provider and logger types, as the surrounding code does.

Right now AdRevenueTracker receives `prefs` and `appsFlyerProxy` wrapped in `yy.a_2<...>`, and `logRevenue` writes through `xa1.a_2.tag("AppsFlyerRevenueTag").d(msg)`. Judging by how they are used (a wrapper that hands out an instance, and a tag-then-debug logging call), these are probably just `javax.inject.Provider` and Timber under unclear names. I want to name the real types by importing `javax.inject.Provider` and `timber.log.Timber` directly. A local alias would keep the indirection alive, so I'm not adding one. The same cleanup is happening in the handler lookup, the search paging source, the download queue, the AppsFlyer proxy and the analytics classes, so this file should match them.

Behaviour must not change. Dependencies are still only resolved when the code asks the wrapper for them, and the log tag stays "AppsFlyerRevenueTag". Whatever builds AdRevenueTracker has to pass `Provider` instances, and I still need to check that the DI setup already supplies them. A test should build the tracker with simple `Provider` lambdas and confirm that revenue tracking still goes through the proxy as before.